Our ButterKnife view-binding classes build against a click listener class name that the butterknife.internal package probably doesn't provide, so they probably fail to compile. Every binding should use the library's actual debouncing click listener so the project builds again and rapid repeat taps are still dropped.

The TabZBActivity_ViewBinding class imports butterknife.internal.DebouncingClickListener and wires the required iv_back_kb view to an anonymous subclass that overrides doClick and forwards to target.onClick. The same pattern appears across many binding classes, including PayInfoActivity, MsgListActivity, the fragments, and AddNewZdActivity with its several buttons. The problem is the class name. ButterKnife's internal debouncing base class is probably DebouncingOnClickListener, so these references likely don't resolve.

The fix is to rename the import and every anonymous instantiation to DebouncingOnClickListener. The doClick override and its forwarding stay unchanged, so the debounce behaviour is untouched. Comments that name the listener need the same update. I'll search the whole project for any remaining DebouncingClickListener references, because other files change too. A clean compile is the main check. A quick test that a double tap on iv_back_kb reaches onClick only once would confirm the debounce still works.